Tagging a device from its detail screen does not work. The tag bottom sheet should list the device types, and tapping one should make it the selected tag. Pressing save should then send that tag back to the detail screen and close the sheet. Right now a tapped type is never recorded as the selection, so save has nothing to apply.

GenericViewHolder.bind sets the row's model through BR.model, and falls back to BR.item if that fails. The tag rows, such as ItemImageTextBinding, probably name their model `viewModel`, so neither call sets it and the row is left without its data. The click handler also needs the row's position. It reports the tap as listener.onInserted(position, viewModel), but the holder only sets `view` and `listener`, never `position`. I'll add `viewModel` as a third fallback behind the other two, since setVariable returns false when the layout has no such variable. I'll also set BR.position from adapterPosition next to the listener. That keeps the existing `model` and `item` rows working unchanged.

Position is set only when item.isVisible. That matches the existing rule that hidden rows keep stale listener values. MivinoButtonView needs the two-argument constructor so the sheet's save button can be inflated.

A Robolectric test should show the sheet, check that the adapter's itemCount equals the number of mapped types, tap the row at position 2, and assert that selectedTag is that type. It should then press save and assert that exactly one ApplySelectedTagEvent carrying that type is emitted and that the sheet is dismissed.